The calendar presenter no longer compiles against the updated widget-view contract. The view now takes its presenter through the generic callback it extends rather than a dedicated setter, and event-field parsing should use the project's shared number helper. The presenter must keep registering itself with a non-null view and parse events exactly as before.

Today the constructor of CalendarPresenterImpl calls calendarWidgetView.setPresenter(this) when the view is non-null. But CalendarContract2.CalendarWidgetView extends ResultCallback9<CalendarPresenter>, and its doc now says registration goes through accept (setPresenter). So I call accept(this) under the same null check. I don't add a separate setter back to the view interface: the callback already carries the presenter type, and a second entry point would let implementations drift apart. Other CalendarWidgetView implementations and callers probably need the same update; I still need to check that.

While parsing raw events, time, type, status and count go through ValueParser.toLong and toInt with defaults of 0L and 0. I switch those calls to NumberUtils.toLong and NumberUtils.toInt with the same defaults, so that parsing uses one shared helper. Before relying on that, I need to confirm that NumberUtils returns the default for null, empty and malformed input just as ValueParser did. A test should pin down that a non-null view receives the presenter and that a null view is skipped. It should also check that bad or missing numeric strings still produce zeros, while title and desc are copied through unchanged.